Across the delegate classes, a data object is often created with a default constructor just before the variable is reassigned from the cast of an event or message payload. That throwaway allocation is wasted work and misleads readers. The wanted outcome is for each such variable to come directly from the cast, with behaviour unchanged.

In the reply-list path here, the `REPLY_LIST` branch of the load-complete listener builds a fresh `ReplyListData`. The next statement overwrites it with the cast of `event.getObj()`. The case 19 handler does the same with `msg.obj`. The new object is never read, so it is pure noise. I'll collapse each pair into one declaration that holds the cast. That keeps the variable names, the message codes and the later use of `replyList.getList()` exactly as they are. I won't add null checks or change the casts. Those would change behaviour, and this is only a cleanup.

The same idiom appears in many sibling delegates: `UserData`, `BoardListData`, `GameInfoData`, `SuggestListData`, `FriendsListData` and `GameListData` all get the same treatment. I'll grep the rest of the project for the pattern. Behaviour must stay the same. The only case where the old code could differ is if a constructor had side effects, so that is worth a quick look. A test should confirm that a `REPLY_LIST` event still sends code 19 carrying the same object, and that the reply count still updates.